The screen tests for this app, including the selling flow test (a game's 我要卖, through its trade category, to the sold tab of my goods), inherit from a separate screen-driver base class. That base has its own helpers for logging in the demo user, tapping views by text and waiting for toasts. This duplicates the shared base that gives each test a fresh backend and a logged-out app, and each test ends up spelling out the same lookups. The tests should rely on one common base that provides these user-level actions, so that every screen test reads the same way and starts from the same clean state.

Today this test extends ScreenDriver. It logs in with logInDemo(), presses the confirm button with withText(root(sell), "确认发布").performClick(), and checks the minimum-price rejection by polling waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to "价格不能低于10元". RechargeActivity2Test and CardSellActivityTest follow the same pattern. AppTestSupport already resets the app for each test, so keeping a second base class with its own helper names means two places to maintain. It also leaves room for them to differ, for example in what a login sets or what has to be cleared between tests.

My plan is to make AppTestSupport the single base and add the helpers the tests need: logIn(username), click(activity, text) and toast(text). I am passing the user name to logIn instead of keeping a demo-only method. That way it looks up the seed user's id and sets the token, the login flag, the uid and the saved preferences in one place, and it can serve any seed user later. Because click can throw, fill() has to declare throws Exception. The reset step should also clear DialogHelper, so that no dialog from one test's activity carries over into the next test.

The test's meaning stays the same. The check for "请先阅读并同意交易协议" remains a direct assertEquals right after fill, since that toast is probably raised synchronously. Only the backend-driven price toast goes through the waiting helper. The test still asserts that the sale form does not finish and that the backend's items count is unchanged. The other screen tests need the same move, and ScreenDriver probably becomes unused after that. I still need to check for any remaining subclasses before removing it.